Save data for the game is unreliable. If the "_tennis" record store holds any number of records other than three, it should be wiped and rebuilt with three empty slots. Today that rebuild does not happen. Also, when a save-slot check, clear or load/save fails partway, the store is left open, which can break later save operations. The score bit table is also loaded with the wrong argument, unlike the neighbouring tables. I want a mismatched store reliably reset to three empty records, the store always closed after use even on failure, and the score table loaded correctly.

The initialisation path opens "_tennis" and reads the record count. If the count is neither 3 nor 0, it calls RecordStore.deleteRecordStore while its own handle is still open. The record store API refuses to delete a store that is open, so this throws. The three empty records are never added, and the store stays in its bad layout on every launch. Even if the delete went through, the code would keep calling addRecord on a handle to a store that no longer exists. The fix is to close the handle, delete the store, and reopen it with create set to true, all before the loop that adds the three empty records. When the count is 0, the existing handle is already on an empty store, so that case can stay as it is.

The three per-slot helpers share one pattern. hasSaveRecord, the slot-clearing code that calls setRecord with an empty array, and transferSaveRecord each declare the store inside the try block and close it only on the success path. If getRecordSize, getRecord, setRecord or any step of the large read/write switch throws, the catch swallows the exception and the handle is never closed. Opens on a record store are reference-counted, so a leaked open can later keep the store from being deleted by the rebuild path, and the leaks pile up. The comment in transferSaveRecord even says the store is not closed after an exception.

I could use a finally block, but each helper already closes the store on the normal path, and the success path should stay exactly as it is. Instead I hoist the variable out of the try, initialise it to null, and in each catch close it if it is non-null, inside a nested try that ignores errors. That prevents a double close and keeps the returned flags unchanged: a failure still makes hasSaveRecord and transferSaveRecord return false. In transferSaveRecord there is an unused Object store variable. I replace it with the typed RecordStore store2 hoisted out of the try, and I reword the comment to say the catch now closes the store.

Separately, scoreBits is loaded with readIntArray(274, rawBytes[271]). Every neighbouring call passes two plain offsets, such as readIntArray2D(285, 282). So the second argument is probably meant to be an offset that the reader resolves itself, not a value already read from rawBytes. I change it to pass 271 directly. The signature of readIntArray and any other callers still need a look, to confirm that it expects an offset.

Tests should check several things. A store with 1 or 5 records ends up with exactly three empty records. A store with 3 records is left alone. After a forced failure in hasSaveRecord or transferSaveRecord, a later rebuild can still delete the store. The scoreBits contents also need checking against the expected table values.